When someone taps a tag after publishing a snap (for example "猫"), the tag's detail page should list the videos a search for that tag finds. Today the page comes up empty or falls into its error state even when the server returns matching videos, because the screen reads the reply as if it had a different shape. The tag page should show those videos, support refresh and load-more as it does now, and keep its existing empty and offline states.

TagDetailActivity fires a GsonRequestWrapper typed on CardContent and reads response.cards in onSuccess. If cards is null or empty it calls onError(0, null). Otherwise it stores last_pos and either replaces the HomeAdapter list (loadType 1) or appends to it. The endpoint the tag page queries probably answers with search results, where the videos sit under sr rather than cards. Gson then leaves cards empty, so every load ends in onError and the list never fills.

The direct fix is to parse the reply as SearchContent and read response.sr in all three places: the emptiness check, setList and addAll. The class passed to start() has to change too, or the generic type and the runtime class would disagree. I would rather do this than add a sr field to CardContent, which would blur two distinct response models. Before I commit to it I still need to check two things. First, SearchContent must expose last_pos, because load-more paging depends on it. Second, the element type of sr must be what HomeAdapter's setList and addAll accept. The empty-result path and the network-status branch in onError stay as they are.

A test should continue the existing publish flow in SnapPublishTest. It builds TagDetailActivity from the intent the choose screen starts, then waits until the LoadStatusView status is no longer 0. It then unwraps the HomeAdapter from the list's HeaderViewListAdapter and asserts that it holds exactly one entry whose video wid is w2001. That entry comes from the stubbed search reply.